Logging out from Settings while the user has an order session running does not hold. Once the pending network replies come back, the app can end up logged in again, or with a token stored. After logout the app should stay logged out and the stored token should be empty, whatever the order state was. Otherwise the app keeps acting on a user who has just left.

Today `cleanUserInfoAndLogOut` resets the order state with `setUserOrderState(0)` as its very first step. Only after that does it set the refresh flags and clear the preferences: it writes an empty `user_id` and `user_login` false, and probably clears the token near there too. The reset is a real state change when a session is running (order state 1), and it probably notifies listeners such as the one behind `OrderStateNotifier`. Those listeners react by reloading user or order data. Because the login data is still present at that moment, the reload runs as the logged-in user. Its replies then arrive after logout and bring the session or token back.

I could guard every listener against a logout in progress, but that spreads the fix across many places. It is simpler to move the order-state reset after the preference clearing, so any listener that reloads sees no user. It must still come before the push alias unbinding and the rest of the method, which I leave as they are. I should check whether other callers rely on the old order.

The test should cover the hard case. It opens an order for a logged-in user and cycles the activity so the state becomes 1, then logs out from Settings. It idles the main looper several times with short sleeps so the async replies land. Finally it asserts that `isLogin()` is false and that the stored `token` is empty.